In the alarm list, the arrow icon at the end of each row does nothing useful outside edit mode. Once edit mode has been used, a recycled row's arrow can still delete the alarm. Tapping the arrow should open the alarm, the same as tapping the row.

In the adapter's getView for the alarm list, imgDelete gets its image reset in both branches. Only the edit-mode branch sets a click listener, though, and that listener calls deleteEvent(event). Convert views are reused, so once edit mode ends a recycled row still carries the delete listener on what now shows the muiten arrow. A tap there would delete the alarm instead of opening it. Rows that never had a listener do nothing when the arrow is tapped. Since the row's own click listener is what opens the detail screen, the arrow should just forward to it.

I'll set a listener in the else branch too, calling performClick on the row view captured as a final local. That reuses the row's logic and does not duplicate the intent building. Setting a listener in both branches also fixes the recycling leak. A test should enter and leave edit mode, tap the arrow on a row, and check that the next started intent carries that row's event.